When the channel list binds a row, it casts the channel id to int, and a comment warns that large ids get cut to their low 32 bits and collide. That warning misleads readers, since the id already fits. The binding code should read the id as it is, with behaviour unchanged.

Both the selectable-row branch and the plain channel branch assign `channelId` from `(int) channel.get_id()`. The selectable branch also carries a comment saying the cast keeps only the low 32 bits, so 4294967297 becomes 1 and then serves as both the checked-state key and the logo key. As far as I can tell, `get_id()` already returns an int. If so, the cast does nothing and that truncation cannot happen here. The comment then describes a collision that does not exist and sends readers looking for a bug in the checked-state and logo handling. I'll confirm the getter's return type before relying on this. If it turned out to be a long, dropping the cast would not compile.

I'm choosing to drop the cast and the comment over rewording the comment. A cast that does nothing only invites the same confusion again. Both branches get the same treatment so they stay consistent. The `channelId` fields on the holders stay int, and nothing downstream changes. No new test is needed, because behaviour is identical. An existing bind test, if there is one, should still show that each row's checked state and logo are keyed by that channel's own id.